When the in-page tips popup is shown with autoDismiss set, tapping its close control does not close it. The popup stays on screen even though the caller asked for it to close itself, and the caller's onCancel would have to close it by hand. Close should behave like OK: with autoDismiss it closes and then notifies onCancel. Without autoDismiss, closing stays up to onCancel.

In BaseActivity.showTipsDialog, the OK button closes the dialog first when autoDismiss is set and then calls onConfirm. The channel (close) handler ignores autoDismiss. It dismisses only when there is no listener, and otherwise just calls listener.onCancel. So a caller that passes autoDismiss=true with a listener sees the dialog stay open after tapping close. I want the close handler to mirror OK. It should dismiss when autoDismiss is set or when there is no listener, and then call onCancel whenever a listener exists. onCancel still fires in both modes, and with autoDismiss=false the dialog stays up so onCancel can decide. The javadoc needs rewording to say each button closes first under autoDismiss or with no listener.

The test should open a host activity and show the dialog twice, once with auto=true and once with auto=false, each time with a listener that counts cancels. For each, it takes ShadowDialog.getLatestDialog(), clicks R.id.channel, and asserts the dialog is closed exactly when auto is true. At the end the count should be 2, which shows onCancel runs both times. Callers that passed autoDismiss=true and relied on close leaving the dialog open need a look; the withdrawal screen's level-too-low dialog test already expects close to hide it without finishing the activity.